The category screen's ViewPager uses a private inner adapter class called OrderAdapter, which clashes with the public OrderAdapter class used for order lists elsewhere in the project. Readers can easily confuse the two, and references may resolve to the wrong class. The category screen's pager adapter should have a distinct name that says what it is for, with no change in behaviour.

FenLeiActivity defines a private inner FragmentStatePagerAdapter named OrderAdapter and keeps it in the field mOrderAdapter. That adapter serves the category pages from mFragments and returns POSITION_UNCHANGED. Inside this activity the inner class shadows the top-level OrderAdapter, a BaseQuickAdapter for order items. Nothing is functionally broken. The problem is readability: "OrderAdapter" here has nothing to do with orders, and anyone searching the project for OrderAdapter lands in two unrelated places.

I'm renaming the inner class to FenLeiPagerAdapter, its constructor to match, and the field to mPagerAdapter. I'm also updating the setAdapter call. I'm keeping it a private inner class rather than moving it out, since it relies on the activity's mFragments list. The offscreen page limit, the tab binding and the adapter methods stay exactly as they are. I also need to check whether anything else in this activity still refers to mOrderAdapter. In the same cleanup, the order adapter's misleading local name mWaitPayRefundAdapter becomes orderSonAdapter. This is a pure rename, so no new test is needed. Any existing check that the category pager still shows its tabs and pages should keep passing.